Our colour palette has grown many overlapping names for the same few colours. Selection highlights use `selection` in one screen, `selectedBackground` in a widget and `accentTint` in an editor. Warnings are `warning`, destructive actions are `danger`, and card and text colours go by `cardBackground`, `titleText`, `selectedText` and `secondaryText`. This makes it unclear which token to reach for, and near-duplicates drift apart between themes. The palette should be reduced to one coherent set of names, such as accent, accent-soft, surface, ink levels and named hues. Every screen should draw from that set so highlights and warnings look consistent everywhere.

In the outline screen, the drag bar background, the selected row fill, the brand progress indicator track and the highlighted item row all read `selection`. The delete toolbar button tints itself with `colors.danger`. Elsewhere the same ideas go by other names: the widget's selected option uses `selectedBackground` and `selectedText`, the template editor uses `accentTint` and `warning`, and the archive action uses `cardBackground`, `titleText` and `secondaryText`. The palette type, `GroveColors`, is being trimmed to a smaller vocabulary. Once that happens these call sites either stop compiling or keep pointing at a duplicate that can drift.

I'm mapping each old field to its new counterpart instead of keeping the old names as aliases. Aliases would preserve exactly the ambiguity we want gone, and the compiler then catches every leftover reference. In this file, every `selection` use becomes `accentSoft`, which is the soft accent wash meant for selected or highlighted backgrounds. `danger` becomes `red`. The brand palette call that passes `brand.selection` as the track next to `brand.accent` becomes `brand.accentSoft`, which keeps the pairing of soft fill and solid accent. The `c2.h0_2.s(highlight, colors.bg, colors.accentSoft)` interpolation keeps its shape; only its end colour changes.

The edge case is whether `accentSoft` in each palette, and `red` in place of `danger`, carries the same value as the field it replaces. If a theme defined `selection` differently from its accent tint, rows will shift slightly in that theme. That is an accepted consequence of unifying. Still, the palette definitions need a look to confirm the dark and brand variants resolve sensibly. The other consumers move in step: the widget maps its selected background to `accentSoft` and its selected title to `accent`. The template editor maps `accentTint` to `accentSoft` and `warning` to `amber`. The archive action maps `cardBackground` to `surface`, `titleText` to `ink` and `secondaryText` to `ink2`. Any remaining references elsewhere in the project should surface as compile errors once the old fields are deleted.

A test should render a selected outline row and the drag bar and assert that their background equals the palette's `accentSoft`. It should also assert that the delete button tint equals `red`. Screenshot tests across each palette would pin the visual outcome.